The last part of the address-book screen test reopens the map picker, clears the device's known place and runs a "王府井" search before pressing back. That step changes process-wide state and relies on search results the test does not control. The test should simply check that reopening the picker and pressing back returns to the list, with nothing started, and leave no state behind for later tests.

Right now, after the network-failure check on AddressManageActivity, the test clears the "baidu.location" system property and sets the static Constant.LOCTION to null. It then clicks site_ry_add, builds MapViewActivity, types "王府井" into et_address_sousuo and waits until list_view_sub0 has exactly one row. Only after that does it press back. Wiping a system property and a static field inside one test is a problem: nothing restores them here, so later tests in the same process probably see a missing location. The wait on an exact row count also ties this screen test to whatever the search path returns. That makes the test fragile. It also mixes a location-less search check into what is really a navigation check.

I plan to narrow this block to what its purpose needs. I reopen the picker from the list, call onBackPressed, assert that the activity is finishing, and assert that getNextStartedActivity is null. I rename the local from search to again and update the comment to match. I considered saving and restoring the property and the static in an @After. I prefer not to touch global state at all, because the back behaviour does not depend on it. With Constant no longer used, its import goes. If the no-location search path still needs coverage, it probably belongs in a separate test that sets up and tears down its own state.